When the user loads a font directory into a font file set collection and then selects a different collection before the load finishes, the loaded fonts and aliases land in whichever collection is selected at completion time, not in the one the load was started for. This can quietly wipe the newly selected collection's fonts and leave the intended collection empty. Each completed load should fill exactly the collection it was started for, even when the selection changes meanwhile or loads for several collections overlap.

In LoadFontsCommand, the step that starts a load saves the chosen directory in the preferences and asks the model to load it using the id of the current fontCollection value. When the load succeeds, succeeded reads fontCollection.getValue() again, clears that definition's fonts and fills it from the result's fonts.dir entries and aliases. fontCollection is a bound value that follows the selection, so if the user selects another collection while the background task runs, succeeded writes into the wrong definition and clears fonts that collection never asked to lose.

The fix is to capture the collection when the load starts and use that one when it finishes. One field holding "the collection being loaded" would be simplest, but the command can be run again for another collection while an earlier load is still running, and a later start would overwrite the earlier capture. So I keep a map from each BackgroundTask to the FontCollectionDefinition it was started for, filled right after loadFontDirectory returns the LoadFontWorker. succeeded only gets the FontDirectoryContent, not the worker, so I can't look the entry up directly. Instead I scan the map for the task whose state is TaskState.SUCCEEDED, and I override done(worker) to remove each task from the map once it finishes, whatever the outcome.

That scan only gives the right answer if at most one succeeded task is in the map when succeeded runs. That depends on the base command calling done after succeeded or failed for every task, and before the next task's succeeded runs. I still need to check that ordering in the base class. If done were skipped, or ran before succeeded, the lookup would find a stale entry or nothing, and def would be null. Failed loads still just show a MessagePrompt, and done removes their entries too. This needs three extra imports, HashMap, Map and TaskState, and nothing outside this class changes.

A test should start a load for collection A, switch the selection to B, then complete the load. A must get the fonts and aliases and B must keep its contents. A second test should overlap loads for two collections and finish them in either order, checking that each collection gets its own directory's content. A third should check that a failed load still prompts and that the next successful load still goes to the right collection.